When a blocked number's stored row has no name or no alias number, adding that same number again by hand crashes or fails to update the row. The existing entry should be updated with the new settings and name, just as it is for rows that have those values. Entries can end up in the database without these fields, so this case has to work.

In BlockDatabaseManager, when a number being added already has a row, the code reads the stored name, sms/call flags, set-time flag, start and end times, day of week and alias number from the cursor. It compares them with the incoming info and updates the row only if something differs. That comparison calls name.equalsIgnoreCase(...) and aliasPhoneNo.equals(...) on the values read from the cursor. A stored NULL comes back as null, so the comparison throws before the update can run. The user's change, such as turning off SMS blocking, is then lost.

I am keeping the comparison logic and only making it null-tolerant. For the name, I use a null check that treats two nulls as equal and otherwise keeps the case-insensitive match. For the alias I use TextUtils.equals, which handles nulls on either side and keeps the case-sensitive match. I also need the TextUtils import. A test should save a row, null out its name and alias_phone_number, then re-add the number by hand with SMS blocking unchecked. It should check that sms_block becomes 0 and that the name column is written. The expected value is the phone number itself, since no name is typed.